Screens call the session's check for whether a room is usable (stored, neither blocked nor left) straight from the main thread. That check reads the room database on whatever thread calls it, which Android's database layer may reject or which can stall the UI. It should work from any thread and still answer synchronously.

Today isUserUnblocked calls app.roomDao.getRoom(luser) directly on the caller's thread and returns true only when a room exists and is neither blocked nor expired. Screens ask this from the UI thread, so the database read happens there. Turning it into an asynchronous API would mean changing every caller, and they need a plain Boolean. So I keep the signature and run the same lookup inside Single.fromCallable with subscribeOn(Schedulers.io()), then blockingGet. The caller still waits, but the read itself runs on an io thread. The same pattern fits other places that touch roomDao synchronously, and those probably need a look too.

The logic must not change. A missing room still gives false, and a blocked or expired room gives false. A test should check those three cases plus the true case, and it should call the method from the main looper to confirm the read no longer happens on the calling thread. Calling it from inside an io thread is still fine, because blockingGet just waits on another worker.